The bonus damage in Dagonzilla's hurt procedure mostly fails to land. When a colossian, dagonzilla or dagonzillaevolved attacker triggers it, the extra hits (the timed 8/6/4/2 sequence, the colossian 4 and 40, the evolved 25, 10 and 17, the dagonzilla 13, and the DORITO 45 and 50) are issued while the victim is still in its hurt cooldown. Most of them get swallowed or reduced to the amount above the previous hit. Every extra hit should deal its full stated amount, so that the numbers the procedure is tuned around are what players actually see.

Right now the procedure runs after the victim has already taken a hit. It then calls m_6469_ on the same entity several times in a row with fresh DamageSource objects of type f_286979_ or f_268433_. The colossian branch, for example, deals 4 and then 40. The evolved branch deals 17 and, if the attacker has DORITO, also 45 and 50, with 25 and 10 more when the attacker's m_20206_ is at least 7. The dagonzilla branch follows the same pattern with a base of 13. A separate branch deals 8 at once and then queues 6, 4 and 2 through nested queueServerWork calls of 20 ticks each.

The cause, as I understand the living-entity hurt logic, is the hurt cooldown held in f_19802_. While it is active, a new hit only applies the part of its amount that exceeds the last damage taken, and a hit no larger than that is dropped. So back-to-back calls in the same tick mostly collapse to whichever hit is largest. The queued steps arrive on 20-tick boundaries and can plausibly still overlap the cooldown, depending on when it was last set. That is why I also want them covered rather than relying on the timing.

The fix I'm going with is to set entity.f_19802_ to 0 right before every extra m_6469_ call, including the three inside the queued lambdas. The code offers a couple of other routes. One is to fold the hits into a single larger call. That would merge f_286979_ and f_268433_ damage into one type and drop the staged 8/6/4/2 falloff, so I'm rejecting it. Another is to switch to damage types that ignore the cooldown, but that would change which types the victim is hit with. Clearing the cooldown per call keeps every amount, type and delay as it is and only makes each hit count. I'll put one comment at the top of the timed sequence to explain the pattern, because it repeats everywhere.

There are some edge cases. The m_20254_(15) call in the DORITO paths is not a damage call, so it needs no reset. The explosion in the colossian branch goes through the level, not m_6469_, and I'll leave it alone. The lambdas capture entity from the triggering call, so if the victim has died or been removed by tick 20, 40 or 60, writing to its field is harmless but the hit still fires as it does today. Resetting the cooldown also means the last extra hit leaves a fresh cooldown behind it. Players may notice that window, but it is the normal post-hit state.

The same procedure logic exists in several sibling procedure classes with different numbers, such as 35 and 30 for the colossian, 18 or 15 as a base, and 20 and 35 for DORITO. Each needs the same reset before every extra hit, so the behaviour stays consistent across variants. When I go through those, I should check that no queued step gets missed. That is easy to do where a lambda is written as a single expression instead of a block.

For a test, I'd spawn a victim with known health and hit it with a dagonzillaevolved attacker that has DORITO and an m_20206_ of at least 7. Health should drop by the 25, 10, 17, 45 and 50 on top of the triggering hit, with armour and resistances zeroed so the amounts are exact. A colossian attacker of height 6 or more should remove 4 and 40 in the same tick. For the timed branch, I'd check the victim's health at ticks 0, 20, 40 and 60 and expect drops of 8, 6, 4 and 2.